The camera screen's gallery picker gives the activity nothing usable for the answer-sheet upload. When CameraActivity is opened for an answer sheet (the "convert_pdf" extra), a student needs to pick several pictures from the gallery and have them brought together into one PDF, which they can then check and upload. In the ordinary case, picking a single picture should still go on to cropping and upload as it does now. The upload response callbacks also need to cope with a missing response object rather than assuming one is always there.

Today CameraActivity watches a single uri and sends it straight to startImageCropping. The shared WatchScreenViewModel is gaining gallery state: multipleSelection, multipleUris (gallery items, each with a possibly null uri), and answerSheetImagesList for the pictures meant for a PDF. Nothing in the activity ties those together yet. The gallery screens probably read multipleSelection to decide whether to allow more than one pick, so I set it from whether the intent has "convert_pdf" as soon as the activity starts.

Then I observe multipleUris. I drop items with no uri and return early if the list is null or ends up empty, so a cleared selection does nothing. In the PDF case I store the uris in answerSheetImagesList and navigate the NavHostFragment held in R.id.fragmentNavHost to imageCropFragment. From there the crop screen and RearrangePhotosFragment build and reorder the PDF. Otherwise I set only the first uri into viewModel.uri, so the existing observer keeps doing the cropping. Routing through uri, rather than calling startImageCropping directly, keeps one path for the single-picture case. The cast of the nav host fragment assumes that container always holds a NavHostFragment. That still needs a check against the layout.

ResponseListener now passes userDto as Any? in onResponseSuccess, onResponseSuccessSale and onResponseError, as the other implementers show. The overrides here have to match or the file won't compile. A test should check three things: with convert_pdf, a multi-item selection fills answerSheetImagesList and navigates; without it, only the first uri reaches uri; an empty or all-null selection triggers neither.